When editing a listing, the screen restores the title, price, location, expiry date, condition and rental dates. It does not show the price unit the seller picked, such as "Per day". The unit is lost or hidden while editing, and it should appear with the rest of the saved values so an owner can check and keep it.

The edit-listing test in EditListingActivityTest opens an existing listing. It checks the restored field texts and the "New" condition in the first custom field of rlCustomFieldPosting. It also checks that the screen's texts include the two January 2027 dates. Nothing checks the price unit, so a listing stored per day can reopen without its unit shown. I make the screen bind the stored unit when it fills in the form. I then extend the same containsAll assertion to require "Per day" rather than adding a separate lookup, which keeps the test independent of which view holds the label.

The other tests move with this. Product detail now expects "$12.50/day" instead of "$12.50/per day", which probably means the unit label and its short price suffix now come from one source. The order summary now expects "Price per day" and the date range before the day count. The test should pin down that the unit survives reopening alongside the dates. It should keep the existing checks on the title and price edits that follow.